The home feed has two models for the same entry: the repository's feed item and the list's card, with a hand-written mapping between them that renames fields (author becomes sourceName, coverImage becomes imageUrl, and so on). Every new field means touching both models and the mapping, and the renaming is easy to get wrong. The wanted outcome is one model for a feed entry, used by both the repository and the list. The feed cards should still show the author, the label and the description, and the cover image.

Right now ValsaLinViewHolder builds its text as "<source> <label> <description>" from valsaLin.sourceName. It applies the title appearance, colour and baseline shift over the range 0 to sourceName's length, and the description style from there to the end. It shows the icon through Glide from valsaLin.imageUrl, or hides it when that is empty. Those fields exist only because ValsaLinViewModel's toCard copies author into sourceName and coverImage into imageUrl.

I'm making CardItem carry the repository's fields and HomeFeedItem an alias for it, so the view model passes result.data.feed straight through and toCard goes away. I could instead keep the mapping and just rename its outputs, but that keeps the duplication this is meant to remove. This holder then reads valsaLin.author for both the text and titleLength, and valsaLin.coverImage for the image check and the load. The behaviour is the same as before, because those were the values toCard supplied.

If author is "", titleLength is 0, so the title spans are empty and the whole string gets the description style. That is the same outcome as an empty sourceName before. An empty coverImage still hides the icon, which matters for recycled holders. HomeFeedAdapter has to switch from type, subtitle and imageUrl to source, timeAgo and coverImage. Any other reader of the dropped label, iconDescription or nullable id needs a look. A test should check three things: the label text starts with the author, the title spans end at author.length, and the icon is GONE when coverImage is empty and VISIBLE otherwise.